The storage dependency supplier interface has renamed its accessors. The current-scope getter is now getStorageScope, and the other files rename getQPL and getPluginMetadataStore to match. This controller still reads the old currentScope property, so it no longer compiles against the supplier. It should read the scope through the renamed accessor and keep its behaviour unchanged.

Right now LightSharedPreferencesUserScopeController reads supplier.currentScope in two places. The first is the ownership-scope override, used when a user scope is account-scoped and has no user identifier in its path. The second is getSupplierUserScope, which the provider's session-less overloads fall back to. currentScope is Kotlin property syntax for getCurrentScope(). The supplier now exposes getStorageScope() instead, and FBAppsStorageDependencySupplier implements that, so these two reads break. The change is a straight substitution of supplier.getStorageScope() at both sites. I call the method explicitly rather than write supplier.storageScope because the other call sites in FBDatabaseProvider and the user-scope controllers use the explicit form.

Semantics should not change. The implementation reads storageScope.currentScope on each call, so the override still tracks the live scope and is not a cached snapshot. Nothing else in this file uses the old names. Other implementers of the supplier interface probably need the same rename, and I still need to check them. A test should pin down two things. For an account-scoped user scope with no identifier in its path, the ownership scope must come from the supplier's current scope. getSupplierUserScope must return whatever getStorageScope reports, including after the scope switches.